Our settings screens (main settings, ad blocking, notifications) sit on a home-grown preference-fragment base. It exposes unnamed fields and methods and opens the default preferences file by hand. It also fakes lifecycle completion instead of calling through to the framework. That makes the code hard to read and easy to break. These pages should behave as standard AndroidX preference screens, with the same summaries, click actions, stored values and permission prompt. Existing users must keep their saved settings, and ordinary library upgrades should not require understanding a private base class.

Today SettingsFragment extends FragmentHolder. In onStart and onStop it never calls super; it sets `called = true` directly. Its onCreatePreferences takes only a String. Click handlers are attached by assigning to a field named `o`, and summaries are set through a method named `y`. The preference file is opened with getSharedPreferences using a name from PreferenceNames and MODE_PRIVATE. AdvertisementFragment and BildirimAyarlariFragment follow the same pattern. The notification page goes further and builds its permission launcher by hand. That code checks mState, shares an AtomicReference, and either registers the launcher at once or queues it in mPendingActivityResultLaunchers.

The root issue is that these pages depend on internals instead of the public preference API. Each odd name, such as `o`, `y`, `X`, `Y`, `h()` or `l_2`, hides a contract I cannot check without reading the base class. The `called = true` trick only works because the base class lets a subclass reach that flag.

I am not patching FragmentHolder. I am moving all three pages to PreferenceFragmentCompat. On the standard base, onStart and onStop must call super, or the framework's super-not-called check fails. onCreatePreferences becomes the two-argument form with a Bundle. The field assignments become setOnPreferenceClickListener and setSummary. In AdvertisementFragment, the manual sequence of setting `Y` and calling `h()` when `X` is set becomes setSummaryOn. That is probably the same update-and-notify step, so I should confirm the statistics summary still refreshes while the switch is on. The permission launcher becomes a registerForActivityResult call with ActivityResultContracts.RequestPermission and the existing FragmentActionListener callback. The library then enforces the "register before creation" rule that the hand-written check enforced.

Storage needs care. I am replacing the explicit name plus MODE_PRIVATE with PreferenceManager.getDefaultSharedPreferences. That should open the same default file, but I need to confirm that PreferenceNames resolved to the standard default name. If it did not, existing users would see their ad-block, text-size and notification choices reset. The findPreference calls for the four info rows and btn_reklam_engelle still dereference their result without a null check, so those keys must stay in R.xml.preferences. The reference that marks the current fragment when the search container is made visible moves from MainActivity.fragmentNavigator.currentFragment to MainActivity.mainController.first. The back-navigation code that reads it needs a look so it reads the same field.

Other code has to follow. The shared-preference listener must use the public API: it checks isAdded before touching preferences, then refreshes the ad stats for kind 0, or the text-size and ad-block summaries for kind 1, through setSummary. The click-listener classes (DialogCancelListener, BottomSheetCallback, ActionFactory, PrivacyClickListener, ActionDispatcher) must implement Preference.OnPreferenceClickListener for the new calls to compile. Any remaining users of FragmentHolder or PreferenceNames should be found before those classes are dropped.

Tests should check the following. Each page starts and stops without a super-not-called error. The text-size summary shows a stored 120 as "120%". The ad-block summary matches isAdBlockEnabled when the view is created and after the value changes. Each info row runs its listener on click. Values written before the move are still read afterwards. The notification permission request launches and delivers its result to the callback.